In the chat screen, voice messages are shown only as a mic emoji and a seconds count. The review step after recording shows only a "Voice message" label, so the sender cannot listen before sending. There is also no way to record a round video message from the composer, though other messengers offer one. Stored voice messages should play inline, with a waveform, seeking and speed, and the recording review should use the same player. The empty composer should also offer a video mode for round videos. Switching modes should take one gesture, and the app should remember the chosen mode.

At present, ChatTextBubble handles a "voice" message with a Row. The Row shows "🎤" plus duration_ms / 1000 in seconds, and a Transcribe button when there is no transcription and the message is stored. Nothing plays. The recording dock gets its reviewPlayer as a plain Text saying "Голосовое сообщение" / "Voice message". In ChatComposer, when the text is blank, the composer shows a TextButton tagged "chat_voice" with the mic emoji. That button only calls onVoice. The only media paths are voice recording and the gallery.

For playback I plan to use the VoiceBubble component from the components package. It already drives VoicePlaybackCoordinator, which handles seeking by tap or drag and cycling the speed. It takes the url, durationMs, localStatus, a stableKey and mine. For the key I use media_id when present, otherwise the message id, as a string, so playback state follows the media and not one rendering of it. VoiceBubble accepts trailing content. The existing Transcribe button moves into that content unchanged, keeping the transcription == null && isStored condition. For the review step I use a VoiceReviewBubble built from voiceReview. That gives the review the same player as sent messages, not a separate one. Both entry points need new imports.

For video, I could put a second button next to the mic. But the composer row already holds the attach control, the field, and mic or send, and space is tight. Instead the mic slot becomes mode-aware. A tap records voice, or opens the round recorder in video mode. A long press toggles the mode and shows "🎥" or "🎤" to match. TextButton has no long-press support, so I use a Box with combinedClickable, padded 12.dp. The "chat_voice" testTag stays so existing tests still find the control. The mode is stored in a SharedPreferences file "lynx_composer" under "video_mode", defaulting to false, so nobody meets video mode by surprise. I wrap both the prefs lookup and the initial read in remember, so they don't rerun on each recomposition. This needs LocalContext and Context imports if they are not already there, and ExperimentalFoundationApi is already imported for combinedClickable. One edge case: the state lives inside the text.value.isBlank() branch, so typing discards the remembered state. It is then re-read from prefs when the field empties, which is fine because every toggle writes through.

ChatComposer gets a new onVideo parameter. ChatScreen passes a lambda that sets videoRecorderOpen to true. When that flag is set, ChatScreen shows RoundVideoRecorder with onDismiss clearing the flag, onReady set to onVideoRecorded, and onSendWithExpiry set to onVideoRecordedWithExpiry. videoRecorderOpen, onVideoRecorded and onVideoRecordedWithExpiry have to be declared in ChatScreen or passed into it. I still need to check where the callers wire upload for the clip and the length in ms. The recorder itself handles camera permission, lens switching, zoom, and the one-minute cap.

Should the recorder close itself after it sends? RoundVideoRecorder's internals decide that. I need to confirm that onReady either dismisses or that the caller clears the flag. Otherwise the dialog could stay open after a send.

Tests should check several things. A tap on "chat_voice" starts voice recording by default. A long press flips the label to 🎥, and the next tap opens the recorder instead. The mode survives recreating the composer. A stored voice message renders VoiceBubble and still offers Transcribe only when it is untranscribed and stored.